When the server answers a follow request with a warning, a dialog shows the message. Pressing OK should do nothing but close that dialog: no side effects, and the follow label stays as it was. This needs to be clear and reliable on the follow screen.

In the resolver, a result that is not the toggle signal opens a CommonDialog with the "warning" title, the server text and an "okay" button, and the callback it gets is OkClickListener. The comments already say the label stays as it was in this case. What OkClickListener does when pressed, and whether it is shared with other screens, still needs a look. Leaning on a general-purpose listener makes the follow warning's behaviour depend on code that is not about following. I'll give this dialog its own small callback in the adapter package that implements CommonDialog.CommonDialogCallback and only closes the dialog.

The new class has an empty body. That compiles only if every method of CommonDialogCallback has a default, so I need to confirm the interface allows it, and that closing the dialog still happens. I also need to check whether OkClickListener is used anywhere else here. If it is not, its import or class can go. A test should press OK on a warning result and check that the dialog closes, the label text is unchanged, and nothing else runs.